The live category screen identifies parent-category title rows and child-category rows by the bare numbers 1 and 2. These numbers are repeated in the adapter and in the activity's grid span logic, which decides which rows span the full width. I want these item types defined once, in a named and shared form, so the adapter and the grid layout cannot drift apart if a value ever changes.

Right now LiveCategoryChildAdapter registers layouts with addItemType(1, …) and addItemType(2, …). Its convert method branches on getItemType() == 1 to bind a LiveParentCategory title and == 2 to bind a LiveChildCategory name. Only a comment says what 1 and 2 mean. Separately, the span size lookup in LiveAllCategoryActivity returns 3 when the type is 1 and 1 otherwise. If someone renumbers the types in one place, parent titles would stop spanning the row, or the casts in convert would fail. The try block would swallow that failure and hide the bug.

I'll give LiveParentCategory two constants, ITEM_TYPE_PARENT_CATEGORY and ITEM_TYPE_CHILD_CATEGORY. I put them there rather than private constants in the adapter because the activity needs them too, and the model class is the natural shared owner. The child type constant should probably also be used by LiveChildCategory's getItemType(), and the parent's getItemType() should return its own constant; that still needs a look. Values stay 1 and 2, so behavior is unchanged. A test should check that parent items get span 3 and children span 1, and that each type inflates its layout.